The team screen no longer builds against the reworked team data source and the code that drives it. The team view model still calls the old team endpoints, passes the whole default source where a site id is now expected, and builds favourite and member records with old field names. The init job and the team screen also reach the view model through names it does not expose: the member strip, favourite-count events, per-site title counts, the "team loaded" signal, and folder and title-page loading. The team page should compile and behave as it does now.

Today `loadFavourite` calls `getFavourite(team.id, SourceResolver.defaultSource)`, `loadMembers` calls `getTeamUsers(SourceResolver.defaultSource, team.slugUrl)` and maps each pair into a `MemberItem(user, role)`, and `loadPage` calls `getTeamProjects` with the source object. The team source now takes `SourceResolver.defaultSource.siteId`. Its calls are probably named `getTeamFavourite` and `getTeamChapters`, and `MemberItem` probably calls its second field `name`. The subscription toggle builds `FavouriteData(type = "team", modelId = ...)`, but the fields are now `sourceType` and `sourceId`. The init job follows the same pattern: it calls `getTeam` on `teamSource` directly with the site id and slug, not through `.value`.

Besides the renames, the init job and the screen need a surface on the view model. The init job sets title counts, runs the default-tab selection, and then posts a "loaded" signal. The screen reads the member rows and the favourite-count events, and loads folders and title pages. I could rename `membersState`, `subscriptions` and `seasonCounts` themselves. But the rest of the class already relies on those names, and `selectDefaultSortOrder`, `refreshFolders` and `fetchPage` hold the real logic. So I add thin properties and functions that forward to them, and one new `MutableLiveData<Unit>` for the loaded signal. Each forwarding property returns the same instance, so writes through either name stay in sync. The setter for title counts writes straight into `seasonCounts`.

There are some edge cases in the favourite toggle. Slot 4 of the extended members array is still replaced only when `getOrNull(4)` is non-null, and the pair stays in (third, second) order. The array now seems to hold typed `Pair`s, while the triple's elements are untyped. That means `triple.third as Int` and `triple.second as String` are needed, and they throw if a caller sends anything else. I should check what the favourite-count caller actually puts into that triple. `loadFavourite` still swallows and logs failures and leaves `favouriteState` untouched. `loadMembers` still writes null on a null response. The loaded signal is posted by the init job, not by the view model itself.

A test should pin down these cases:
- With no stored favourite, toggling builds a record with `sourceType` "team", `sourceId` equal to the team id, and the new subscription flag.
- A team without a slot 4 keeps its members array unchanged.
- The member flow and the membersState flow are the same object.
- Setting the title counts is visible through `seasonCounts`.
- A failing favourite call leaves the previous value in place.
- A null member response clears the member list.